Rotating the device (or any other configuration change) on the main screen makes the welcome dialog appear again. Sometimes two copies stack when one was already open. The welcome dialog should appear once, on a genuine fresh start, and survive rotation without duplicating.

Right now `initialization()` sets `firstStart = true` unconditionally, and `onCreate` calls it every time the activity is built. A rotation destroys and recreates the activity, so the flag is true again. Whatever code reads `firstStart` (probably in `initializeComponents` or a later lifecycle step) shows the welcome dialog again. If a dialog was already open, the fragment manager restores it from saved state, so the user ends up with two.

The simplest reliable signal is the `savedInstanceState` bundle that `onCreate` already receives. It is null only on a true fresh launch. I'll pass it into `initialization` and set `firstStart` to whether it is null. That is cheaper than persisting the flag through `onSaveInstanceState` or checking for an existing dialog fragment by tag, and it lets the framework's own restoration handle an open dialog. One edge case is process death with saved state. The dialog is not re-shown then, which seems acceptable. A test should rotate with the dialog open and check that exactly one remains. It should also check that a cold start still shows it.